OptionsState keeps its key-to-ID map and the ID counter private. Other code that has to inspect or carry over the assigned IDs, such as when copying or restoring state, has no access to them. Make both readable by callers, with names that say the IDs are stable, and keep idFor behaving exactly as it does now.

Right now OptionsState stores a LinkedHashMap named ids and a long nextId, both private. idFor looks up the key and, if there is no entry, gives it nextId++ boxed, so unseen keys get 0, 1, 2 and so on, and a repeated key gets its first ID back. The other state, meaning choices, previews, labels and revision, is already public, so these two fields are the only part of the class that other code cannot reach. I am making them public and renaming them to stableIds and nextStableId, which matches how idFor's own comment describes them. I am keeping the plain Map type and the Number read-back, so idFor's logic stays the same apart from the field names it uses.

Any other code that touches these fields needs to switch to the new names. That probably includes code that copies or restores state and goes through the other public fields today, so it still needs a look. A test should check that "a", "b", "a" gives 0, 1, 0. It should also check that stableIds keeps insertion order and that nextStableId advances only for new keys.